When a nutrition record is saved from a recipe, the record screen shows the food names, such as 菠菜, but not the weights that were sent. Some entries can even read "null". The foods should be listed with their weights, for example "150克", and nothing should show "null".

In this test the stored nutrition record's nutritionList contains foodMaterialName 菠菜, and the test already waits until that name appears on the screen. Each food's weight is probably not read from the entry, or it is read under a field name the backend never sets. String concatenation then turns the missing value into the text "null" next to the unit. The fix belongs in the screen or adapter that renders nutritionList entries. I still need to check which key carries the weight in the payload the app sends. When the weight is absent, the row should leave the weight part out rather than print "null".

The test needs two additions. After 菠菜 shows up, it waits for "150克" to appear in the view texts, which proves the weight that was sent comes back and is rendered with its 克 unit. It then asserts that no visible text contains "null". The cleanup that removes the kept record stays last, so the class's other tests still read the seeded days.